The rate-prompt code in AppUtils opens its preferences file by passing a bare 0 as the mode, which forces readers to remember what 0 means. The file access should state its intent in a readable way, with behaviour left exactly as it is today.

Two methods, onRateConfirmed and showRateDialogIfDue, call context.getSharedPreferences(prefsName, 0). One reads rateNumber and the timer that opens the rate window, and the other writes rateDone. The literal 0 is the private file mode. Android defines Context.MODE_PRIVATE as 0, so the value already works, but the bare number hides that choice and invites someone to "fix" it with another mode. I will swap the literal for the named constant in both places. The value passed stays the same, so the stored keys, their defaults and the dialog timing do not move.

I could pull the lookup into one helper, but with only two call sites that is more churn than the readability gain is worth. I should grep the rest of the project for other getSharedPreferences calls that pass 0 and make them consistent too. A test is probably not needed. At most, one could check that rateDone written after confirming is read back from the same preferences file.